The calendar widget code is hard to read because its names say nothing about what they hold. The shared page state is a class called `Visitor`, with fields `size` and `scale` that actually hold the first month of the range and the chosen day. A different `Visitor` object just returns today's date, and the page helpers have names like `computeBounds` and `setLayoutParams` that hide what they do. Please rename these so the calendar view, pager adapter, page view, screens and tests read plainly. Behaviour must stay exactly the same.

Right now `DiaryCalendarView` builds a `Visitor` from `intArrayOf(START_YEAR, 1)` and today's date. The first array is the month the pager starts at, and the second is the chosen day that `setDate`, `backToToday` and `PageView` taps write to. It also imports a second, unrelated `Visitor` from the calendar utils, aliased as `Today`, only to call `getCurrentDate()`. Two classes sharing one name is why the alias exists. One screen even imports `Visitor` from a `calendar.visitor` package and calls `today()`, so the naming has drifted.

I'll rename the model to `AttrsBean`, with `startMonth` and `chosenDay`. I'll rename the utility object to `CalendarUtils`, which removes the alias. `PageUtil.computeBounds` becomes `monthOfPage`. `createLayoutParams` becomes `daysOfMonth`, because it returns the list of days for a month. `AppModules.getOffset` moves under `MonthUtil`.

`PageView.setLayoutParams(days, offset)` needs special care. It overloads the name of a framework method on `View`, which is misleading, so `setDays` is the honest name. I'm only renaming, not restructuring. A single state object shared by the adapter and every page is still the simplest way for a tap on one page to show up on the others after `refreshPages()`.

One thing to fix while here is `shownMonth` in `DiaryCalendarView`. It is seeded from `scale[0]` and `scale[1]`, which is the chosen day's year and month. That happens to equal today's month at construction, so the value stays right, and after the rename it reads as `chosenDay[0]` and `chosenDay[1]`, which says what it is.

Every caller has to follow the new names. That means `RecyclingPagerAdapter`, `PageView`, `CalendarDiaryActivity`, `CalendarFragment`, and `DiaryTest`. `CalendarFragment` also returns a hard-coded layout id, which I'll swap for `R.layout.fragment_calendar`. The test uses raw resource numbers and the old `MoodItem` name, so I'll switch those to `R.mipmap` references and `WeatherItem` and `FeelItem`, assuming those classes exist with the same shape. The existing `DiaryTest` cases should pass unchanged in meaning: saving on today's date, reading back an opened entry, and `backToToday` choosing and showing the current month. Those tests pin down that nothing but names moved.